Download callbacks in ActivePage compare the result code against the bare literal 2 to detect success, and its comment does the same. Readers cannot tell what 2 means without checking DataDownload's tables, and the code breaks silently if the codes are renumbered. The checks and comments should name the meaning instead.

Both onDownloadCompleted handlers in ActivePage look up hintString from DataDownload.ResultStrings[result] and then test result == 2 before checking whether returnObject is a ResultInfo. The comment in the first handler also explains the check in terms of "2". The same pattern appears across the other pages: AddressesPage, BalancePage, FeedbackPage and the rest compare against 2 for success, 3 for cancelled, and raw type numbers such as 8, 4, 35 and 9. Everything depends on numbering that lives only in DataDownload.

I'll have DataDownload expose named result and type constants, probably Result_Succeed, Result_Cancelled and type names like Type_AccountAll, and switch every caller to them. Here that means the two success checks and the comment. Behaviour must not change, so Result_Succeed has to equal 2 and keep indexing the same entry in ResultStrings. A small test should pin the constants to their old values and confirm the success path still handles a ResultInfo as before.